Several Robolectric page tests, including the savings test, each carry their own private copies of the same three helpers: one that seeds the record-token allowance before a test adds entries, one that runs a raw SQL query and flattens the result to a string, and one that presses the confirm button on the SweetAlert dialog. The copies are identical, so any fix or tweak has to be repeated in every test class and they can drift apart. I want one shared copy that the tests use, with the tests themselves behaving exactly as they do now.

Right now the savings test defines grantTokens, query and confirm as private methods. grantTokens writes the total and used counts through AyarDao, using the literal setting keys, and through PreferenceStore, using the R.string keys. query opens an EvvanorDbHelper, runs rawQuery, and joins each row's columns with "|" and ends each row with ";", then closes the cursor and helper. confirm finds cn.pedant.SweetAlert.R.id.confirm_button on Screen.dialog(), clicks it and calls Screen.wait(1000). The work order, policies and notes tests carry the same code, so this duplication is the whole problem. No behaviour is wrong.

Screen already collects shared test helpers such as wait and dialog, and the tests already import it, so I'll move these three there as static methods and pull them in with static imports. That keeps every call site as it is, with grantTokens(n), query(sql) and confirm() unchanged, so the test bodies need no edits. A base test class would also work, but it forces an inheritance chain on classes that only need a few utilities. The other helpers, click, type and clickRow, stay local because they depend on each test's own page field.

Because the shared versions can't see the test's context field, they have to get the application context on their own, probably from RuntimeEnvironment.getApplication(), which is what the tests use. The output format of query must match exactly, separators and trailing ";" included, because assertions compare whole strings. Once the helpers are moved, the Cursor, PreferenceStore, AyarDao and EvvanorDbHelper imports in this file are unused and should go. TokenManager is still imported, and the context field remains, so I'll check that each is still used. The same cleanup applies to the other three test classes, and probably to further test classes with the same helpers.

No new test is needed. The proof is that every existing test class compiles against the static imports and passes unchanged, since the token seeding, the query string format and the confirm-and-wait step are all preserved.